The club payment screens and the pre-paid payment screen still call their UI helpers in a scattered, inconsistent way. Error and success dialogs come from separate `payment`, `clubpayment` and `ui` packages, and helpers take the activity as an explicit first argument. We want the club flows to share one helper location and a uniform, receiver-style calling convention, so the screens read alike and are easier to maintain.

EllaTixActivity imports `showError` and `showPaymentSuccessAndFinish` from a `payment` package. It passes `this` into them, into `getSerializableExtra` (then casts to `RouteDetail?`) and into `createEvent`. The change-card and regularize activities pull the same kinds of functions from `clubpayment`, so the club dialogs are split across packages. I'll point all three at `club.fennovo` and call the helpers as extensions on the activity. That means `showError(message)`, `showPaymentSuccessAndFinish()`, the typed `getSerializableExtra<RouteDetail>("data")` with no cast, and `this.createEvent()`. Keeping free functions with an activity parameter would just keep the inconsistency. The extension form is what the other screens are moving to anyway: PrePagoPaymentActivity uses `dialogError(it)` and `showPaymentConfirmDialog { }`, and EllaTixSelectDateActivity uses the typed extra.

Behaviour has to stay the same. The "Error" fallback for a null message stays. Only a true `paymentSuccess` triggers the success dialog and `successPayment()`. A missing "data" extra still finishes the screen before the bottom sheet is filled, and the typed getter must still return null in that case rather than throw. The `club.fennovo` extensions probably need a look to confirm they exist with these receiver signatures. Tests should pin down three things: a null extra finishes the activity, a false or null success value does nothing, and a null throwable message shows "Error".